Across the app, view lookups still carry explicit casts on every findViewById call: the gallery activity, the camera activity, the created-image list, its adapter and dialogs, the main activity, the pager activity, the font utility, and the tests. The compile SDK now declares findViewById as generic, so these casts are redundant noise. Lint and the IDE flag them, and they clutter code that is otherwise simple. I would like every redundant cast on these lookups dropped, with no change in behaviour. Each activity, dialog and test should bind the same views as before.

In this gallery activity, bindView assigns flMainGpuImage, btn_ChooseFilter, btn_save, btn_List, mAdjusterSeekBar and btn_Library through findViewById, and each call is wrapped in a cast to the field's type. loadAd looks up the NativeExpressAdView the same way. setupFxs fetches the fx_bar_container LinearLayout and, for each of the 45 inflated item_fx tiles, the list_container LinearLayout. It also passes the list_item_txt view to Utility.setFont through a TextView cast. Because findViewById now returns a type parameter bounded by View, the compiler infers the target from the assignment or the parameter. That makes every one of these casts redundant, and they are what lint complains about.

I only remove a cast where the target type gives inference something to work with. That means assignments to typed fields or locals, and arguments to a parameter whose type is fixed. The casts that wrap a lookup and then immediately call a method, such as the ImageView cast before setImageResource and the TextView cast before setText, are still needed. Without them the expression is inferred as View and the method would not resolve, so those casts stay. Passing the bare lookup to Utility.setFont works as long as only one setFont overload has a second parameter that a View subtype such as TextView can fill. If there were overloads, inference could become ambiguous, so that signature still needs a look. The same reasoning covers setHeaderFont in Utility and in CreatedImageList, whose cast lines go too. Once CreatedImageList's only TextView cast is gone, its TextView import becomes unused and has to be removed.

The same sweep applies to the other classes: ActivityCamera, ActivityMain, EditPhotoPagerActivity, AllImageAdapter (both the ViewHolder fields and the Dialog lookups), and the Robolectric tests ActivityGalleryTest and CreatedImageListTest. Dialog.findViewById is generic in the same way, so its casts can go as well. In the test helper openBar, the return type ViewGroup drives the inference.

Runtime behaviour is unchanged, because the inferred cast is still emitted at the call site. A wrong id or wrong type would fail with a ClassCastException in the same place as before. I am not adding new tests. The existing gallery and image-list tests should keep passing unchanged. They open the filter bar, check the seek bar's visibility and contrast strength, and check the pager position, so they confirm the views still bind correctly.